The deck screens, the home screen and the settings pickers take their one-argument callbacks (deck selection, card clicks, delete confirmation, list content builders, hour and option selection) as a project-specific type. Ordinary single-argument Kotlin function values cannot be passed to them directly, and a cached list-content object built for the deck list may not match the type it is cast to. These callbacks should accept the standard one-argument function type everywhere, so callers can pass plain lambdas and function objects and the lists compose without failing.

Right now every single-argument callback in DeckComposables is typed as X2.c_2: onSelect in DeckList, onCardClick in DeckDetailScreen, onConfirm in TitleBar, and the content parameter of ContentList and FilledContentList. Inside DeckList, the remembered value is a DeckListContent, which is then cast to X2.c_2 before it goes to FilledContentList. The same pattern appears in DeleteWarning handling, where a ViewModelCallback is cast to X2.c_2 and passed to TitleBar as onConfirm. X2.c_2 is an unclear type that only this code base uses, so anything built as a plain Kotlin function has to be adapted before it fits. If the remembered object does not implement that interface, the cast probably fails at runtime.

The fix I want is to type these parameters, and the casts of remembered values, as kotlin.jvm.functions.Function1. This type is what Kotlin lambdas and function objects already implement, so nothing needs to be adapted. Another option is to keep X2.c_2 and add wrappers or method-reference adapters at each call site. The home screen's DeckList already does this with a method reference cast to X2.Function1. That only spreads the adapter problem around, and an adapter still has to be chosen at every new caller. With the standard type, the cached DeckListContent can be stored as-is and cast cleanly.

This can't be done in DeckComposables alone, because the types run through constructors and restart lambdas. DeckListUpdate stores onSelect and needs its field and constructor changed. ScreenSectionContent casts its second slot when it re-invokes TitleBar and the other two variants, and its constructor takes onMore. SettingsComponents' HourPicker and OptionPickerRow take onSelect and build inner label callbacks. There the call changes from the old m method to invoke. ScreenComposables' DeckList, HomeScreen and the chart onDraw cache need the same treatment, and so do NavHost's transition and builder parameters. I still need to look through the remaining callers of M_2.a and Y_2.b so that their signatures agree with the new casts. Otherwise a ClassCastException just moves to a different place.

I have to be careful not to touch similarly named types. X.c_2 for horizontalAlignment in ContentList is a different thing, and X2.a_2 is for the zero-argument callbacks such as onBack, onDismiss and onStartReview. I am leaving those alone on purpose. The Intrinsics null checks on onSelect and onCardClick stay exactly as they are. The composer group calls and the changed-flag arithmetic around the casts also stay the same, so recomposition and skipping don't change.

A test should compose DeckList with a plain Kotlin lambda as onSelect, select a deck, and check that the lambda receives it. Forcing a recomposition should reuse the remembered content without a cast failure. TitleBar should call onConfirm when the user confirms. HourPicker should pass the parsed hour as an Int, for example picking "07" should deliver 7. OptionPickerRow should pass the index of the chosen label. A restart through ScreenSectionContent variant 0 should call TitleBar again with the same callbacks.